The home page depends on small helper calls with unclear names to build its list of theme-mode chips and to cut the weekday out of today's dhikr title. A reader cannot tell from these calls what they return or what happens in edge cases, so the chip order and the title text are hard to check or change. Other screens use the same helpers. I want the home page to use the standard Kotlin library operations these helpers appear to perform, so the intent is plain. What users see must not change: the same three chips in the same order and the same title.

Right now the three mode labels go through T2.n_2.Z and are iterated with a manual index. The comment states that the label order decides which mode each chip sets and shows as selected: 0, 1, then 2. If the index goes negative, T2.n_2.b0 is called and the path ends in throw null. The header title wraps the part of the formatted date before the first space in "ذکرِ امروز (" and ")" using n3.f_2.q0. The logic reads correctly, but nothing in the helper names says what they do. The same helpers appear in several other classes, so I will make the same swap there too.

I will use CollectionsKt.listOf for the array, CollectionsKt.throwIndexOverflow for the overflow branch, and StringsKt.substringBefore(strFormat, " ", strFormat) for the title. I pass the whole string as the fallback on purpose: if the formatted date ever has no space, the title shows the full date and not an empty string. I still need to confirm that q0 had the same fallback, so that the title does not change. The "EEEE d MMMM" pattern should always put a space after the weekday, so this case is probably rare. The overflow branch cannot be reached with three labels. I will keep the throw null after the call and reword the comment so it names the new call. The order of the array must stay exactly the same, or the mode mapping breaks. I also need to add the kotlin.collections and kotlin.text imports.

A test should check that tapping the first, second and third chip sets modes 0, 1 and 2 and marks that chip as selected. It should also check that the title contains only the weekday name, taken from the date before the first space, inside the parentheses.